The query builder tag keeps one shared static SimpleDateFormat. It uses that object to format today's date for the date-range bounds. SimpleDateFormat is not thread-safe, so when pages render at the same time the bounds can come out garbled or the call can throw. Each render should produce a correct yyyy-MM-dd date, whatever the concurrency.

Right now `format` is a single static `DateFormat` built from `new SimpleDateFormat("yyyy-MM-dd")`. Each tag invocation calls `format.format(currentDate)` to fill in `daterange.upperBound` when `dateRangeStartProperty` is set, and `daterange.lowerBound` when `dateRangeEndProperty` is set. SimpleDateFormat keeps mutable internal state while it formats. Tags are rendered on many request threads at once, so two threads sharing the instance can corrupt each other's output. The fix is to give each thread its own formatter.

One option is to create a new SimpleDateFormat on every call, but a ThreadLocal with `withInitial` keeps the same pattern and avoids building a formatter per render. Switching to java.time's DateTimeFormatter would be cleaner, but `currentDate` is a Date and I don't want to change its type here. Both call sites then go through `format.get()`. A test should check that both bounds still come out as yyyy-MM-dd. The concurrency effect itself is hard to pin down reliably in a unit test.